Our Robolectric screen tests share their setup awkwardly. Helpers for adding scenes and rooms, starting screens, and reading data bindings live in HomeFragmentTest or are copied between test classes. Every class must also remember its own teardown that destroys the started screens so their fragments leave the EventBus. A class that forgets leaks screens into later tests. RoomFragmentTest and its siblings should get these helpers and the cleanup automatically, without importing from another test class or repeating an @After method.

Right now RoomFragmentTest statically imports addRoom, addScene and start from HomeFragmentTest. It also declares an @After destroyScreens that calls HomeFragmentTest.destroyAll(). That method walks a static list of ActivityController objects, pauses, stops and destroys each one, then clears the list. ListEditRoomActivityTest and MyScenesActivityTest repeat the same @After. Those two also each keep a copy of the binding(Activity) helper that pulls the data binding out of the content view. HomeFragmentTest has become a library for other test classes, and the teardown is opt-in. That opt-in is the fragile part: a new test class that starts screens but skips the @After leaves fragments subscribed to the EventBus.

All these classes already extend StandInTestBase, so I'll probably move the screen list, start, the scene and room helpers, the binding lookup and a dialog-button click helper up there. The base's own teardown will destroy whatever was started. I prefer this to a separate utility class, which would still need every test to wire its own @After. HomeFragmentTest keeps startMain, texts, fragmentBinding, pictureOf and bindPlug for now, so RoomFragmentTest still imports those. Its one test that resets screens partway through will call the base's destroy method.

In RoomFragmentTest the static imports of addRoom, addScene and start go away, along with the HomeFragmentTest import and the @After, and the calls resolve through inheritance. The @Before that clears HomeFragment.sceneId stays. The other test files need the same cleanup. Then a full run should confirm that events from earlier tests no longer reach fragments from finished screens.